The null checks on the this$0 owner in ReleaseRunnable, and in many sibling classes, go through an unclear helper, c50.B. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call so their intent is obvious and uniform across the codebase.

In ReleaseRunnable.run, both switch branches call c50.B(owner, "this$0") before reading owner.l. If that updater is non-null, the code calls U() on it. The helper's name says nothing, so a reader has to go look at it to learn that it is only a parameter null check. Judging by how it is called everywhere, it probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that c50.B has the same behaviour and throws the same exception type. If it does, Intrinsics.checkNotNullParameter with the same name string can be dropped in for it.

The swap touches every call site. The sibling classes include ErrorPageBinder, DatabaseConfigBuilder, ContextualState, FixedLineHeightSpan and others. Each one needs the Intrinsics import, and the argument strings must stay exactly as they are. I'm deliberately not merging the two identical branches here. The change should only replace the checks and not restructure the code. A test should pin down two things. First, a null owner still fails fast with "this$0" in the message. Second, a present owner with a null updater still does nothing.